Several files import library types under invented aliases. Here it is `org.jsoup.Jsoup as HtmlParser`, and elsewhere RxJava's `Single` appears as `Observable3`. Readers have to work out what each alias really is, and some aliases point them at the wrong type. The imports should use the libraries' real names so the code says plainly what it uses, with no change in behaviour.

In this fragment, `bindDeliveryOption` takes the delivery option name from the basket. It turns newlines into `<br/>`, parses the result with jsoup, and passes the plain text, inserted into the `order_confirm_delivery_info` string, to `HtmlUtils.setLinkifiedHtml`. The parser is imported as `HtmlParser`. That name hides which library is used and hints at a project wrapper that does not exist. The same habit shows up in other places and is worse there: `Single` is aliased to `Observable3`, and `ContextCompat` is aliased to `ActivityStarter`, so a reader can misread the type or what it does. An import alias in Kotlin is only a compile-time name, so dropping it cannot change runtime behaviour.

My plan is to import `org.jsoup.Jsoup` directly and call `Jsoup.parse(...)`, and to fix the other files the same way. Before that, I need to check that no other usage in this file still refers to `HtmlParser`, and that the real name does not clash with anything already imported. Introducing new helper aliases is not an option, because that is the very thing being removed. No new test is needed. A clean compile, plus the existing tests of the confirmation screen showing the delivery text, should be enough.